The image viewer screen does not build. It imports a remote-config class under an unclear short name (`o`) and calls `FileProvider.f(...)` for sharing, and neither resolves against the real Firebase and AndroidX APIs. So the project cannot compile, and the viewer's share-image flow cannot be exercised by tests. The viewer should compile and share through the provider as intended.

ViewImage declares its remote config field with the type `o`, imported from `com.google.firebase.remoteconfig`. When sharing, it builds the content Uri with `FileProvider.f(this, packageName + ".provider", imageFileToShare)`. Those names do not match the library APIs the project depends on, so the class fails to compile. The fix is to use the public names: `FirebaseRemoteConfig` for the import and the field type, and `FileProvider.getUriForFile` with the same arguments. The authority string stays the same, so it still needs to match the provider declared in the manifest. Any failure still falls into the existing generic toast.

SaveActivity has the same `FileProvider.f` call and short names for the review API, so it needs the matching rename. Other files probably need the same treatment, and I should check that the remaining uses of `mFirebaseRemoteConfig` in ViewImage compile against the real class. A Robolectric test should launch ViewImage with a saved PNG, trigger share, and check three things:
- the chooser wraps an ACTION_SEND,
- its EXTRA_STREAM is a `content` Uri,
- that Uri comes from the provider for that file.